The video settings screen and its two message handlers no longer agree with each other. The handlers import the resolution, bit-rate and frame-rate enums from one package, while the screen imports them from another. The handlers also call helper methods on the screen in a form the screen does not offer. The result is that the settings code does not hold together.

I want the screen and both handlers to share one set of video value types and to reach the screen's helpers consistently. Loading, applying, mirroring, flipping and resetting video settings should keep working exactly as they do today.

Today `VideoSettingsHandler` imports `HdBitRate`, `QvgaFrameRate`, `Resolution`, `VgaFrameRate` and the rest from `com.tutk.P2PCam264.video`. `VideoSettings` imports the same names from `com.tutk.P2PCam264.common`, and `SettingsResultHandler` takes `Resolution` and `SettingsInfo` from the `video` package. The handlers call `settings.hideProgress()`, `settings.showResolutionGroups(...)` and `settings.applyValues(...)` as instance methods. In the screen, though, the code that restores a saved configuration is written as a helper that receives the activity as a parameter (`settings.resolutionGroup.check(...)`). So the two sides expect different shapes, and the enum types they pass between them are not the same classes.

I'm consolidating the value types into one `com.tutk.P2PCam264.settings` package, imported by all three files. The per-resolution bit-rate enums and the HD and QVGA frame-rate enums each keep a value and a radio button id. They expose `getValue()` and `getResId()`; the screen currently calls `getButtonId()` and will switch to `getResId()`.

The VGA frame rate is the awkward one. The screen will iterate a `FrameRate` enum, match on `getFps()` and check `getResId()`. The handler therefore has to build its VGA frame rate from that same enum, using `FrameRate.FPS_15.getFps()` down to `FPS_1`, instead of `VgaFrameRate.getValue()`. If the two sides used different enums, the id the screen checks and the number the handler sends could drift apart. The radio ids the handler switches on stay the same: `video_settings_frame_rate_vga_15`, 12, 10, 8, 6, 5, 3 and 1. That means `FrameRate` must provide FPS_15, FPS_12, FPS_10, FPS_8, FPS_6, FPS_5, FPS_3 and FPS_1, and that still needs checking when the enum is written.

For the helper calls I could add thin instance wrappers on `VideoSettings` so the handlers keep calling `settings.hideProgress()`. That would leave two entry points for the same work, though. Since the screen's helpers already take the activity explicitly, I'll call them directly from the handlers as `VideoSettings.hideProgress(settings)`, `VideoSettings.updateResolutionGroups(settings, r)` and `VideoSettings.showVideoSettings(settings, r, bitRate, frameRate)`. These must be static methods that are visible within the package.

Behaviour must not shift at any call site, and several paths are easy to break:
- The set-video response hides progress before checking for a zero result.
- Mirror and flip replies hide progress on both success and failure.
- The 180° rotation paths hide progress only when `rotationMode` reaches 0, or on failure.
- Reset hides progress only once both `mirrorPending` and `flipPending` are false, or on failure.
- When any of resolution, bit rate or frame rate comes out as -1, progress is hidden instead of sending the request.
- An unrecognised resolution in the get response leaves the groups untouched.
- `SettingsResultHandler` still hides progress for every message, unknown codes included.

All of these need the same substitution applied at the same position. Other files that referenced the old `video` or `common` types probably need the same import move, and the old enums can likely go once nothing uses them.

Tests should pin down several things:
- Each VGA frame-rate radio id maps to the expected fps, and an unchecked group yields -1.
- Restoring a configuration checks the right resolution, bit-rate and frame-rate buttons for QVGA, VGA and HD.
- The rotation countdown and the mirror/flip reset finish the screen only after both replies arrive.
- Progress is hidden on every failure branch.